The drag listener for photo slots switches on raw numbers for drag actions (3, 5, 6), so a reader has to remember what each one means. It also carries casts that do nothing. The listener should read clearly as Android drag handling, with no change in behaviour. That makes later maintenance easier and lowers the risk of wiring the wrong action to a branch.

Right now FrameDragListener switches on event.getAction() using the literals 3, 5 and 6. Only the trailing comments say these are drop, drag entered and drag exited. Those values are the ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED constants on DragEvent, so I'll use those names in the case labels. Because they are compile-time constants, the switch still compiles and dispatches exactly as before. I'm keeping the existing comments, since they also say what each branch does: swapping images and paths, highlighting, restoring the border.

While I'm in the file I'll drop the redundant casts. In the enter and exit branches, getLocalState() is cast to View and then to ImageZoom; a single cast to ImageZoom does the same thing. In the drop loop, getSlots().get(i) is cast to Obj_slot. That cast is only redundant if getSlots() returns a list typed as Obj_slot, so I need to check it does before removing the cast, or the code won't compile. Runtime behaviour is unchanged: the ImageZoom cast still fails the same way if the local state is something else. The same kind of tidy-up goes into SlotDropListener, where temporary variables in the reorder loops get inlined. No new tests are needed; the existing drag-swap and highlight behaviour should keep passing, and a build confirms the types.